The scanner tests build a QR picture from a string and hand it to ScanActivity as if it came from the photo album. They encode the text without naming a character set, so content with non-ASCII text may not come back intact. The helper also never checks that the decode succeeded. When it fails, the scan-failure toast appears, and later assertions break for reasons that are hard to trace. The helper should produce codes that survive any text, and it should fail clearly when the scanner can't read the picture.

Right now scanPicture calls QRCodeWriter.encode with only the content, format and a 300 by 300 size. It then paints the BitMatrix into a BufferedImage, writes a temp PNG and feeds its Uri back through the ACTION_PICK result. With no hints, ZXing probably falls back to a default character set, so any Chinese or other non-Latin content may be mangled before ScanActivity ever sees it. The fix is to pass a hint map, a singletonMap of EncodeHintType.CHARACTER_SET to "UTF-8", which needs the EncodeHintType and Collections imports. I'll also give the temp file a clearer "scan-qr" prefix so stray files are easy to recognise.

The helper also returns the activity whether or not the picture decoded. I want it to assert right after receiveResult that no toast starting with "扫描识别失败" was shown. A null toast passes, since a successful scan may show nothing. Checking the prefix, not the whole message, lets the failure text carry extra detail without breaking this check. The check belongs in the helper so every caller gets it, instead of each test re-checking. I need to confirm that toast() returns the latest toast text and that the assertTrue import is already present.

In the other test classes, the envelope helpers that reach into StandIn's private data field by reflection can go. They can use StandIn.answerBody instead. That part is separate from this file. A useful test here is scanning content with non-ASCII characters and checking that the text ScanActivity acts on matches the input exactly.